Tapping the order area of the content order view does nothing when no friend id has been set, so the tap is silently ignored. It should always open the bookshelf screen in the non-owner view for that customer, with the target screen checked at compile time.

Right now the click listener on orderApart first checks `TextUtils.isEmpty(friendId)`. Only when an id is present does it build an Intent by naming the bookshelf activity as a string through `setClassName`, add `isMine` as false and `CUSTOMER_ID` as friendId, and start it. Two things go wrong. When the id is empty, the tap is swallowed with no feedback. And the string target is never checked by the compiler, so a rename or move of the activity would fail only at runtime.

I'm dropping the guard and building the Intent from `getContext()` and `ActivityBookShelf.class`. That means importing the activity and removing the now-unused `TextUtils` import. The extras stay the same. The catch is that `CUSTOMER_ID` can now arrive null or empty. I still need to check how `ActivityBookShelf` reads that extra and whether it copes without a real id. A test should click the view with friendId unset and also with it set, then assert that the started Intent's component is `ActivityBookShelf`, with `isMine` false and `CUSTOMER_ID` equal to friendId.